The location viewer screen talks to the map through a set of in-house wrapper types and helpers with unclear names: a map controller, a map host fragment, a camera-update helper, and marker calls like `e1(k_2.o())` and `g1(address)`. Nobody can tell what these do without digging, and they block moving the screen onto the standard Google Maps API that the rest of the app is moving to. The screen should behave exactly as it does now but use the plain Maps SDK types and the app's renamed window, layout and theme helpers. Then it reads clearly and stays consistent with the other screens being updated.

Today `ViewLocationActivity` holds its map as a `MapController`. It casts the fragment at `android.R.id.summary` to `MapHostFragment`, builds camera moves with `CameraUpdates`, and configures the marker through `options.e1(k_2.o())` and `options.g1(address)`. Setup goes through `AppUtils.prepareActivity`, `ViewHelper.setContentLayout` and `DeviceInfo.useThemeBackground`. The behaviour is sensible. The map starts at zoom 2. If a location is present it moves to zoom 13, then centres on the point and drops a marker, and it adds a title only when the address is non-null and non-empty. My-location is enabled according to the fine-location permission, inside a try/catch that prints and carries on. The trouble is that the names hide all of this, and the wrappers no longer fit the direction the surrounding screens are taking.

I am replacing the wrappers with the SDK types they correspond to. The map becomes `GoogleMap`, the fragment becomes `SupportMapFragment`, and camera moves use `CameraUpdateFactory.zoomTo` and `newLatLng`. The marker gets `icon(BitmapDescriptorFactory.defaultMarker())` and `title(address)`. Enabling my-location becomes the `isMyLocationEnabled` property. I could keep thin wrappers and only rename them. But that leaves a second vocabulary for the same API, and readers would still have to check what each method forwards to. Going straight to the SDK makes the calls self-explanatory. The window, layout and theme helpers move to `AppUtils.setupWindow`, `ViewHelper.inflateContent` and `DeviceInfo.hasCustomBackground`. I still need to confirm that those exist with matching arguments and semantics in the helper classes. That matters most for the background branch, which must keep using the header colour when no custom background applies and the theme colour otherwise.

The order of operations has to stay exactly as it is. The zoom to 13 comes before centring, so the final view is zoom 13 on the point. `attachMap` assigns the map before `showLocation` reads it. The calls stay null-safe on `map`, because the async callback and the background-load path can both arrive when the map is not yet set. Setting `isMyLocationEnabled` can still throw if permission is revoked between the check and the call, so it stays inside the existing try/catch. The `container!!` assumption is unchanged.

Changing `attachMap` to take a `GoogleMap` instead of a `MapController` breaks every caller, so the background-load path that calls it needs a look and an update. The layout `view_location` must declare a `SupportMapFragment` (or a subclass) under `android.R.id.summary`, or the cast fails at startup. That needs checking too. If nothing else references the old wrappers afterwards, they can probably go, but I will check before removing them.

A test should pin down the resulting map state with a location whose address is empty and with one whose address is set. The camera should end at zoom 13 centred on the coordinates, with exactly one marker using the default icon, and that marker should have a title only when the address is non-empty. Without a location the zoom should stay at 2 and there should be no marker. With the permission denied, my-location should be off and setup should still complete.